In CalculatorCanvas, the code that turns nowSeconds into a month, day and year is written out three times: twice in the forex date stamp and once in the "today" value of the wage breakdown. Each copy builds three separate Calendar objects from the same instant and reads fields by bare numbers like 2, 5 and 1. That makes the code hard to read and easy to get wrong. I want each spot to read its date cleanly and clearly. The M/D/YYYY forex stamp and the bracketed M-D-YYYY wage date must stay exactly as they are now.

Each of the three places does the same thing. It calls Calendar.getInstance(), sets the time to new Date((long) nowSeconds * 1000), and reads one field. It then repeats that two more times, once per field. Month comes from get(2) + 1, day from get(5), and year from get(1). Those numbers are the values of MONTH, DAY_OF_MONTH and YEAR. A comment in the first forex branch explains the mapping, and that part of the comment exists only because the constants are not named. The results feed forexDate through the "/" separator (char 47). In the wage calculation they feed inputValues[7] as "[M-D-YYYY]" using chars 45 and 93.

I don't see a behaviour bug here. The problem is noise and risk. Three Calendar objects per date mean three allocations and three setTime calls on a device that is probably constrained. A wrong digit in get(...) would quietly produce a wrong stamp. Because all three instances use the same nowSeconds, one instance gives exactly the same values. Nothing else touches the calendar between the reads, so collapsing to one instance is equivalent.

I considered pulling all of this into a shared helper that returns the formatted date, since the pattern appears three times. The two output formats differ, though: slashes with no brackets, versus hyphens inside brackets. A helper would need either a separator parameter or to return the raw parts. The brief is limited to this file and these spots, so I'll keep the change local. Each site gets a single Calendar named calendar, and I'll use Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.YEAR in place of the magic numbers. The StringBuffer chains that build forexDate and inputValues[7] stay untouched, so the output text cannot change. I'll shorten the first comment so it still says that MONTH is zero-based and that the stamp is unpadded M/D/YYYY taken from nowSeconds. It no longer needs to list field numbers.

There are two edge cases. First, the time zone is still whatever Calendar.getInstance() defaults to, the same as before, so the day boundary doesn't move. Second, the long cast of nowSeconds before the multiply by 1000 has to stay, or the millisecond value overflows int. Keeping the exact same Date construction takes care of both. The named constants should be available on the target Java profile, but that is worth confirming against the build's class library.

Variable scoping needs care. In the forex method, the first block sits inside a branch that ends in return. The second block follows after retrieveForexRates(). Each can declare its own calendar, month, day and year without clashing, exactly as the old instance, instance1 and instance2 did. In the wage code, the name calendar must not shadow anything else in that scope. I should check for an existing local or field named calendar there.

A test should fix nowSeconds to a known instant, for example a date where the month is below ten and the day above ten. It should then assert that forexDate equals the unpadded "M/D/YYYY" string and that inputValues[7] equals "[M-D-YYYY]". It should also cover January to catch a missing + 1 on MONTH. The test should confirm that toDays still parses the wage-date value back correctly.